Several identifiers in the activity base class and nearby screens are misspelled or oddly named, for example a popup list called "windwod", a detail-screen constant spelled "FORM_DEATAIL", and a store id key "objecId". This makes the code hard to read and search. Please give them correct, consistent names everywhere they appear, without changing how any screen behaves.

In the base activity, a package-visible list of PopUpWindow is named windwodList, and the popup helper shows its first entry centred vertically over the content root. The store-saving helper keeps its SQLIteCMD in a local named ISQLD before calling savaStore. I am renaming these to windowList and sqlCmd. This is a pure rename. I keep the popup call, the savaStore argument order and the existing comments as they are, and I also leave the savaStore method name alone. Changing behaviour, such as guarding the get(0) on an empty list, belongs in a separate change.

The other spots need the same care. WaitActivity declares its own windwodList, which probably hides the base field, so I rename both together. FORM_DEATAILACTIVITY is public, so every caller that passes it as the FROM extra has to switch to FROM_DETAIL_ACTIVITY. The riskiest one is StoreListFragment's map key "objecId". Whatever builds the items maps must write "objectId" too, and I still need to check that. If it does not, get returns null, and document(null) or the delete request breaks. A test should tap a store row and long-press delete to confirm the id is still found, and should open WaitActivity from the detail path to confirm the reduced layout still appears.